In the liked-circles list, a row whose avatar URL is empty shows no default avatar. Because rows are recycled, it can show another circle's picture instead. Such rows should always show the default ic_my avatar, as rows do when an image fails to load.

Right now convert only calls Glide for a non-empty getAvatarUrl(). When the URL is empty, the RoundedImageView for iv_circles_head is left alone. A recycled holder therefore keeps whatever image the previous item loaded, and any Glide request still running from that earlier bind is neither replaced nor cleared. The existing fallback and error settings on the request never come into play for empty URLs, because no request is made for them.

The least intrusive fix is to start a Glide request in the empty case as well. It loads a null String model with fallback(R.drawable.ic_my), so Glide handles the view, replaces any earlier request on it, and shows the fallback. I could instead set the drawable directly, but then an in-flight load from the old binding might still land on the view afterwards. Letting Glide own the view avoids that. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that ic_my is displayed.